Two problems show up in the single image view. When the supporting media list finishes hiding while the photo is still zoomed in, swiping between pages turns back on, so a drag meant to pan the photo changes the page instead. Separately, if the user leaves the screen before decryption finishes, the late result can crash the view. Swiping should stay off while zoomed, and a late decryption result should be ignored once the screen is gone.

Right now `onZoom` computes `enableSwipe(atMinScale && !supportingMediaShowing)` but does not keep `atMinScale`. When the supporting media animation ends, the listener calls `enableSwipe(!supportingMediaShowing)`, and the comment there says outright that it ignores zoom until the next `onZoom`. So if the user zooms in, opens the list and then closes it, swipe comes back on while the photo is zoomed, and a pan becomes a page change. I'll store the last reported zoom state in a field that defaults to true, since the photo starts unzoomed, and set it in `onZoom`. The animation-end handler will then use the same condition as `onZoom`. I could ask the zoom view for its current scale, but `onZoom` already tells me whether it is at minimum, and a single field keeps both call sites in agreement. A test should zoom in, toggle the list open and closed, and check that swipe stays off, then zoom back out and check that it turns on.

The `decryptDone` callback can arrive after the fragment has detached. It decodes bitmaps and updates the UI, and that probably needs a context. Returning early when `getActivity()` is null avoids that. A test should detach the fragment before decryption completes and confirm nothing throws.